On a small phone screen, opening the ads-free option from the manage-subscriptions screen should show a page that fully covers the menu underneath. It should have an opaque background, should not let taps fall through to the menu, and should show its title above the subscribe button. Without that, users see or tap the old menu by mistake, and the screen reads in the wrong order.

ManageSubsActivity opens its ads-free page as a fragment tagged "ManageAdsFreeSubsFrag" when manage_ads_free_subs is clicked. What this needs is a page that sits over the menu as a full surface, and I suspect its root view is missing one or both parts. Without a background the menu shows through. Without being clickable, touches on empty areas reach the menu's views. The title also probably needs to be laid out above btn_subscribe_now rather than after it or overlapping it on a narrow screen. The fix most likely lives in the fragment's layout resource rather than in Java code, and I still need to look at that layout to confirm.

A Robolectric test can pin this down with a w360dp-h720dp-xhdpi qualifier. It opens the activity, clicks the menu entry, and idles the main looper. It then waits through Backend.await until the subscribe button has text, so the page has finished loading. After that it asserts three things: the fragment's root view is clickable, it has a non-null background, and both title_text and the button are visible on screen with the title's bottom edge at or above the button's top edge. I compare global visible rects instead of checking XML attributes, so the test checks what the user actually sees.